The event reporting in SimpleDTReport no longer compiles against ReportService now that the service exposes its common report properties as a Kotlin function returning non-null Properties. Reporting must build again and keep merging event params over the common properties.

Both report paths in SimpleDTReport read `ComponentService.get(ReportService::class.java).commonProps`, then `apply` the event params so an event key replaces a common key of the same name. That property-style read only works while the getter is a Java method, because Kotlin makes synthetic properties only for Java getters. ReportService now declares `getCommonProps()` as a Kotlin function, and ReportServiceImpl narrows its return type from `Properties?` to `Properties`. So the property read no longer resolves. I call `getCommonProps()` directly in both places. Adding a Kotlin `val` to the interface would also work, but it would break the other implementers and callers that already use the function. SpFactory's `defaultSpName` already has the same fix.

Since the type is now non-null, no null branch is needed before `apply`. I still need to check whether `Statistics.getCommonProperties()` can ever return null in practice. A test should pin that an event param overrides a common key and that the other common keys survive, on both paths.